Long-pressing the show-password control on the My Profile screen should pop up a toast with the control's content description. On current Android versions the toast helper can fail because the toast has no custom view. The hint should appear reliably, and a test should prove it.

The long-press helper in StatusHelper builds a toast from the view's content description. It then casts toast.getView() to LinearLayout to centre the text. Only a ClassCastException is caught. When getView() returns null, as it does for text toasts on newer platforms, probably also under Robolectric, the call on the null view throws. That exception is not caught, so the toast never shows. I'll guard the gravity tweak with a null check and keep the existing catch for the odd layout that isn't a LinearLayout. Separately, the cached no-network toast should be built from the application context, so the static field doesn't hold on to an activity.

In AccountJobsTest, in the test that opens Jane's profile, I'll long-press MyProfileShowPassword. I'll assert that performLongClick returns true, meaning the listener consumed it. I'll also assert that ShadowToast's latest toast text equals the button's content description. That pins both the wiring and the exact text.